Opening a message whose first image entry is empty makes a tapped slide show the wrong picture in the image viewer. A video given as a short youtu.be link is not handled by the message's video card. Each slide should open its own image, and messages with either YouTube link form should display correctly.

In MessageDetailFragment the slide loop skips empty image URLs but bumps imgPos only when a slide is actually added. The "pos" stored in each slide's bundle is therefore the slide's index, not the image's index. The viewer seems to be handed the whole URL list, so with an empty entry first every tap lands one image early. The fix is to store imgPos unchanged and increment it once per URL, after the empty check, so pos is always the index in the list. DetailFragment has the same loop and needs the same change, along with its comment.

The video id is taken with split("v=")[1]. On a youtu.be link there is no "v=", so that call probably throws. Reading the "v" query parameter through Uri.parse is more robust than string splitting. It returns null for short links instead of crashing, but how a null id is then used still needs checking. Tests should prepend an empty image to a message and to a POI, tap the second slide, and check that the viewer shows kep_2. Another test should give a message a youtu.be video and check that it opens and its link still launches.